On the news tab, when the user pulls up to load the next page and the request fails (for example, the network is down), the news already on screen should stay there. The list keeps the rows it had and a "网络错误，请稍后重试" toast explains the failure. A failed page fetch should not make the news the user was reading disappear.

The existing test for paging pulls up with `pullNews(refresh, false)` and expects the adapter to grow from the first page to 13 items. There is no test for a pull-up that fails. I suspect the fragment's failure path handles every failed news request the same way, like a failed first load, and probably swaps the list for an error or empty state even when a page is already shown. I need to check the fragment's failure callback. The likely fix is to tell a first-load failure apart from a load-more failure. When rows already exist, the fragment should only end the load-more state and toast the error, leaving the adapter data alone. That is better than clearing or re-requesting the list.

For the test, I open the news tab and touch row 9 so the first page of 10 is really rendered. Then I stop `StandInServer`, pull up, and wait for the "网络错误，请稍后重试" toast. I assert the list is still shown and the adapter still holds 10 items. I restart the server in a `finally` block so later tests are not affected.